In MeshManager, the boolean on createMesh and loadMesh is called "upload", but it never decides whether the mesh gets uploaded. It is passed straight through as Mesh.upload's second argument, which InterleavedMesh reads as whether to compute tangent normals. Callers are misled by the name. The parameter's name should say what the flag actually controls, and behaviour must stay exactly the same.

Right now createMesh( MeshData, boolean upload, Mesh ) always calls mesh.upload( meshData, upload ) once it has a mesh, so the flag never gates the upload. It only becomes Mesh.upload's second argument. The existing comment already admits that InterleavedMesh treats that argument as whether to compute tangent normals. loadMesh takes the same misleading "upload" boolean and passes it unchanged to createMesh, so both signatures give a false impression. I could document the quirk more loudly, but the comment already does that and the name still misleads anyone reading a call site.

The cleaner fix is to rename the parameter to generateNormals in both methods, update the forwarding call in loadMesh, and reword the comment to match. Java parameter names are not part of the call contract, so callers need no changes. I still want to grep for callers passing literals and add inline notes where the meaning is unclear. Behaviour is unchanged, so a test only needs to pin down that the boolean given to loadMesh or createMesh reaches Mesh.upload's second argument unchanged, for both true and false.